The success page fragment still reaches the view model's delegates through the old `delegates` name, while the view model now exposes that container as `delegateHolder`. Because of this mismatch, the fragment probably no longer builds, or at best sits on a name that is on its way out. The fragment should read every delegate from `delegateHolder`. Its behaviour must not change: reselect marking, saved state, reload on later starts, the callback listener, opening Dolyame and the trigger host should all work exactly as they do today.

The fragment goes to `viewModel.delegates` in several places. In `onDestroyView` it checks the loading and payment delegates to decide whether to mark the page for reselect. `onSaveInstanceState` writes `reselectDelegate.isReselect` under "IS_RESELECT_SUCCESS_PAGE". `onStart` calls `reloadDelegate.reload()` on every start after the first, then sets the `SuccessPageCallback` listener through `listenerHolder`. The Dolyame collector calls `paymentProcessDelegate.getPaymentCallbacks()?.openDolyame(...)`. `getCommunicationHost` goes to `triggerDelegate`. Since the view model's accessor is now called `delegateHolder`, every one of these reads points at the wrong member.

One option is to add a `delegates` alias back on the view model so the fragment can stay as it is. I don't want that. It would leave two names for the same object, and the next reader would have to wonder whether they differ. Renaming at each use in this fragment is mechanical and keeps a single name. `onDestroyView` and `onStart` already copy the holder into a local `delegates` variable. I'll keep those locals and change only what they are assigned from, so the rest of those methods stays untouched.

The logic doesn't change in any way. The conditions in `onDestroyView`, the saved-state key, the `wasStarted` gate and the early `return@collect` when `dolyameObserver` is null all stay as they are. I still need to search the project for other users of the old `delegates` name and confirm that `delegateHolder` returns the same object the old property did. If it returned a fresh holder on each access, the local copies and the listener wiring would behave differently. Compiling covers most of the risk. A test should pin down that a second `onStart` triggers a reload and the first does not. It should also check that the reselect flag survives a save and restore, and that leaving the page while idle marks it for reselect.